The up-screen microphone button shows only an icon. Each of its display states should also be able to show its own short label next to the icon. The button also has no way to know which input it serves, for example the input method (mode 7), so it cannot change its behaviour for that case. Right now the up-screen subclass has nowhere shared to put a label or this setting. The shared mic view needs to provide both, without breaking any subclass that leaves the label empty.

Today the base VoiceSearchMicView inflates its layout and looks up micView and buttonLayout, then makes micView non-clickable. It keeps no reference to the text view in that layout (tv_btn_view), and it holds nothing that says what kind of input the button serves. UpScreenMicView wants to set a text for each of its six states and to know when it sits in the input method (mode 7). It also paints its state backgrounds onto micBackgroundView. I am moving that painting to the base class's buttonLayout so the background covers both the icon and the label.

I am putting the label and the setting in the base class rather than in UpScreenMicView, so every mic view gets them from the same inflation step. I look up microphoneTextView next to the other views and add setTextViewText, which does nothing if the view is null. That covers a layout variant without tv_btn_view, where findViewById would return null, and it means subclasses that never set text keep an empty label. The input setting is a small nested InputConfig holding a mode. It is a public field that starts as null, so callers that read getMode() must check for null first; I still need to check each place that reads it. Also changing with this: SmallUpScreenRootView now wraps the panel callback in a MicCallback, and a click that is not a touch goes to onMicShortClick. A test should check that setTextViewText updates the label when tv_btn_view exists and fails quietly when it does not. It should also check that InputConfig.getMode() returns the mode that was set.